The codebase is full of explicit casts on view lookups, like casting the result of findViewById to TextView, Button, ProgressBar, MapView and so on. Since the generic findViewById returns the target type directly, these casts add nothing. They only clutter the code and trigger "redundant cast" inspection warnings across the activity, the dialogs and the marker controller. Please remove these redundant casts throughout so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: same views, same listeners, same dialogs and bubbles.

Right now the map activity looks up nearly every view with an explicit cast. That covers the dialog buttons and title and message text views, the MapView and loading ProgressBar in onCreate, the header and distance report text views, the LinearCompassView, the waypoint progress overlay's text views and bar, the root layout lookups, and the TextView inside each inflated mapsforge_bubble. findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. So each of these casts is a no-op, and the IDE flags every one as redundant.

The fix is to drop the cast and let inference do the work. I only touch the findViewById call sites. The casts on getLayoutInflater().inflate(...) to ViewGroup stay, because inflate returns a plain View and that cast really is needed. In the progress overlay code, the RelativeLayout and ViewGroup lookups of R.id.root on context also lose their casts. Since context is the activity, inference gives the same type there too.

Where a variable is reassigned, like tv in the no-offline-maps dialog or button2 after its first listener, the declared type already fixes the inference target, so nothing changes. Some spots assign to fields, such as mapView, headerView, compassView, distanceReport, progressBar and progressText. Inference uses the field's declared type there, which I assume matches the current cast. If a field were declared as a supertype, removing the cast would still compile, just against the wider type. I'll give the field declarations a quick look. Lookups that already go into a plain View, like arrowHolder, needleView and the one-button dialog's button, need no change.

I don't want a partial cleanup, so the same treatment goes to the other classes with this pattern. AddTrailDialog and TrailsDialog have ListView, Button and bubble TextView lookups. TrackList has the dialog Button, the EditText and the FloatingActionButton. MapMarkerController has the bubble TextViews. MapMarkerController also has a redundant (org.oscim.core.GeoPoint) cast in pos.setPosition(geoPoint) at two places. I drop that as well, which only works if geoPoint is already declared as that GeoPoint type, so I'll check the declaration before removing it. A few more files use the same idiom and get the same treatment.

I'm deliberately not turning these into view binding or any other lookup scheme. That would be a real refactor with layout and build changes, and the goal here is just to clear the warnings. Runtime behaviour is unchanged either way. A wrong ID or wrong type still fails with a ClassCastException at the call site, because the compiler inserts the cast there. Null results for missing IDs behave exactly as before.

Testing is mostly a clean compile plus a lint pass showing the redundant-cast warnings gone. A quick manual check is still worthwhile for the paths that rely on these lookups. That means the no-offline-maps dialog buttons, the KML/GPX import dialog, and the waypoint progress overlay showing, updating and being removed by Back. It also covers the marker bubbles rendering their red bold first line, plus the trail dialogs' lists and the record button icon swap in TrackList.